The preference-key accessor for the saved POI list position goes by different names in different places. Most activities, dialogs and the ads click handler call it getCurrentPositionKey, while the routing map calls it getPositionPoiKey. One consistent name is wanted across every implementer and caller, so the shared contract reads the same everywhere.

In the ads click handler, a tap on a guide item stores the category, stores the subject name from getTripDao().getSubjectName(i), and resets the saved list position to 0 through getCurrentPositionKey(). Then it opens GuideHtmlPoiAdsActivity. Elsewhere the routing map overrides the same concept as getPositionPoiKey. So the interface method and its many overrides don't agree on one name. I'm settling on getPositionKey because it is short and fits both existing variants. Behaviour stays the same: each override keeps building the same "CURRENT_POSITION_POI_…" string it builds now.

Since the method is declared through @Override, the rename has to happen together in the declaring interface, every override and every caller. Otherwise compilation breaks. That covers this handler, the map activities, the browser activities, the dialog and the ListPositionStore.removeKeys call sites. A test should check that tapping an ad item still writes 0 under the same key string as before and still launches GuideHtmlPoiAdsActivity. Any saved position lookups also need a look to confirm they use the renamed accessor.